The map serializer still writes through the old ValueWriter type, and it checks for primitive values against a kind class of its own instead of the library's. It should write through the same structure-writer interface that the other model serializers now use, and it should treat primitive map values the way kotlinx does.

Today MapSerializer.serialize takes a ValueWriter and keeps the result of beginStructure in a ValueWriter. Other serializers such as LobbyInviteSerializer are moving to StructureWriter. That interface is gaining writeInt, writeLong, writeElement and writeNullableElement, so the map code can write keys and values through it. Keeping ValueWriter here would leave the map out of step with the base class and the other serializers, so I change both the parameter and the local to StructureWriter. The loop body should still compile against the new writer, but I need to confirm that each call it makes exists on StructureWriter with a matching parameter order.

On the read side, when a key is already present, the choice between a null previous value and a looked-up existing one depends on whether the value descriptor's kind is an instance of PrimitiveValueKind. The descriptors now hand back the library's own kinds, so that check should be made against kotlinx.serialization.descriptors.PrimitiveKind. Otherwise every value would look non-primitive, and duplicate keys with primitive values would wrongly receive the old value. A test should decode a map with a duplicate key for both a primitive value and a structured value, and check that the last put wins in each case.